Backend addresses are hardcoded as full literal URLs in many request calls, including the student-card bind request here. That makes it hard to point the app at a different server. All such requests should route through one central server setting, so changing servers is one place, not many.

Right now the bind call in BindXskAddActivity posts the JSON body to a fixed literal URL with OkGo. The same pattern repeats across activities, adapters, fragments and helpers, each with its own full address. Hosts and ports vary between calls, so there is no single base URL to swap. I want one lookup that takes the existing literal and returns the address actually used. That way every call site keeps its readable original URL, and the decision lives in one place.

I wrap the literal in ServerSetting.at(...) and add the import. The tag, request body and DialogCallBack stay exactly as they are. I am not splitting paths out into constants, because the hosts differ across files and a per-call wrapper is the smallest uniform edit. The other request sites get the same wrapping. A test should check that the bind request still goes to the given URL when no override is configured, and to the overridden address when one is.